The view binding classes for the moments screens (comment detail, moments detail, the newer moments detail, the comment item and others) do not build. They import and use `R$id` and `R$layout` from the moments package as if they were top-level classes, but the project's resource class exposes layout and view IDs as the nested members `R.layout` and `R.id`. Every reference to a layout or view ID in these bindings should resolve against the moments package's `R` class, so the module compiles and the screens can inflate and bind their views.

Right now `ActivityCommentDetailBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It inflates `R$layout.activity_comment_detail` with attach set to false and adds the root itself when asked. `bind` then walks a labelled `missingId` block: it assigns `id` from `R$id.appbarLayout`, `R$id.coordinatorLayout`, `R$id.etChat` and so on down to `R$id.ysToolbar`, and breaks out on the first null lookup. Apart from those identifiers the logic is fine. The trouble is only that the names the file leans on are not types the compiler can resolve the way they are written. Why the file uses that form is unclear to me.

The cause is the same across the binding classes in this module, not just this one. `ActivityMomentsDetailNewBinding`, `ActivityMomentsDetailBinding` and `ItemCommentBinding` carry the same two imports and the same `R$id.x` / `R$layout.x` references. `ItemCommentBinding` also names `R$layout.item_comment` in its class doc comment. Android resource IDs live in the static nested classes `id` and `layout` of the package's `R`. So the fix is to import `in.lanrelin.liveher.moments.R` and write `R.id.foo` and `R.layout.foo` everywhere. Both old imports map to that one class. If I keep two import lines they become identical single-type imports of the same type. Java allows that and ignores the duplicate, so it compiles, and I can tidy it later without touching behaviour.

I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.appbarLayout`. That would keep the textual shape closer to the current code. But `bind` already has a local `int id` that holds the latest looked-up ID, so a bare `id.appbarLayout` would clash with the local variable and read confusingly. The conventional `R.id.x` form avoids that, and it is what the rest of an Android codebase would expect. Renaming resources or generating different names is out of scope. The XML IDs stay as they are, and only how the Java code refers to them changes.

The edge cases are about keeping behaviour identical. The order of the lookups must not change, because the order decides which missing ID gets reported when several are absent. Each `id =` assignment has to stay before its `findChildViewById` call, so the error path reads the ID of the lookup that failed. The typed locals still cast, so a view with the right ID but the wrong class still throws a ClassCastException rather than the missing-view error. `inflate` keeps passing false and adding the root manually, and a null parent with `attachToParent` true still fails at `addView`. Every field name must map one-to-one to the same resource name, including `ysToolbar`, `viewTab`, `viewRefresh` and the rest.

Beyond the files I'm editing, the other moments binding classes need the same treatment, and I should search the module for any remaining `R$` reference, including in comments. I also need to check that each referenced ID actually exists in the moments resources under that exact name. If one is defined only in a dependency, it probably still resolves through the merged `R`, but that needs a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected binding against its real layout and assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should bind a root that lacks one required view and check that the reported resource name is that view's. That pins down that the ID order and the assign-before-lookup pattern survived.